The date-modify DAO implementation does not provide the insert operation its DAO interface declares, so the app cannot store a DateModify record. Its lookup by id also depends on short calls with unclear names for the main-thread check, column lookup and query release, which makes the code hard to read and check. The DAO should store records and look them up by id through the ordinary Room API, matching the other DAOs, so the data layer builds and behaves the same way everywhere.

Right now findById binds the id, or NULL when the id is null, so a null id matches nothing. It then calls this.database.b() and runs the query through DBUtil.query. It finds the column indexes with g.t.w.b.r, reads only the first row, and in finally closes the cursor and calls _sql.t(). What b, r and t do is unclear from their names. From where they sit, they are probably the not-main-thread assertion, a column index lookup that throws when the column is missing, and the release of the acquired query. I am switching them to assertNotMainThread, CursorUtil.getColumnIndexOrThrow and release. The control flow stays as it is, including the null result when there is no row.

The class also lacks the insert method. I am writing it the way FcmTokenDaoImpl already does. It asserts it is off the main thread, begins a transaction and hands the value to insertionAdapter.insert. It marks the transaction successful and ends it in finally, so a failure rolls back. A bare insert without the transaction would work, but it would differ from the sibling DAOs for no reason. The same kind of work is going into LaunchCountDaoImpl and AppUpdateDaoImpl, and AppDatabase_Impl is getting its DAO fields named after their types.

A test should insert a DateModify and read it back with findById. It should check that an unknown id and a null id both return null, and that calling either method on the main thread throws. What a second insert with the same id does depends on the conflict strategy in the insertion adapter's SQL, which still needs a look before I pin it down in a test.